The search screen shows the market-watch page and search results in two separate containers, which makes their display and switching hard to follow. Both should share one content area: market watch when no search is active, results while the user is searching.

Today `searchQuery` adds `SearchResultFragment` into `binding.searchFragmentResult`, and only once. It looks it up by its class-name tag and reuses it for later queries. The text watcher separately replaces `binding.fragmentContainer` with `SearchMarketWatchFragment` when it shows the market-watch page. With two containers, the layout probably has to keep both areas in sync. I will point both at a single `binding.frameContainer`. The layout change that provides that container, and drops the old ones, still needs a look.

One effect matters here. `replace` on the shared container now removes the result fragment as well. The next query then finds no tagged fragment and adds a fresh one, which is what the existing lookup already handles. But `add` does not remove the market-watch fragment, so I still need to check whether the two can end up stacked in the same container.

The old `isMarketWatch` flag becomes `isSearchActive`, with its meaning inverted. Its readers in the view model need updating. A test should cover typing, then clearing, then typing again, and check that exactly one visible fragment is in the container at each step.